The generated binding classes for layouts that include the custom toolbar use unclear short calls, such as `a(...)`, `.m = this` and `.x()`, where they should use the named data-binding API. They also lack the `onFieldChange` and `setVariable` overrides that the base class expects. The classes should use the named API so that the included toolbar is registered, refreshed and executed with its parent, and should compile cleanly against the library.

At present the static block fills the include table through `sIncludes.a(0, indexes, layoutIds, names)`, with the layout names passed last. The constructor makes the parent the toolbar's container by writing the field `m` directly. `executeBindings` runs the child by calling `toolbar.x()` directly. None of this is readable. Writing the field directly from outside the library probably bypasses whatever bookkeeping the library does when it sets the container. I am moving these to `setIncludes`, `setContainedBinding` and `executeBindingsOn`. The argument order changes: the names array now comes second, so slot 0, the custom_toolbar name, include slot 1 and layout 2131558474 have to end up in the right positions. The include table keeps its ten slots and the id map stays as it is.

This binding declares no variables and observes no fields, so `onFieldChange` and `setVariable` both just return false. The same edits have to go into the sibling bindings that include the toolbar or the no-internet layout. Where a class has two includes, both children need registering and executing. A test should inflate this layout and check three things: the toolbar binding reports this binding as its container, invalidating the parent runs the toolbar's bindings, and `setVariable` returns false for any id.